A column mapping's update method is accepted whenever the column string merely ends with the add or set tag, so a misspelled or padded method such as "col:xadd" is quietly treated as add. Only an exact add or set method should be accepted; anything else should raise the existing "only :add and :set methods supported" error.

When methodIdx is -1 the parser sets NO_METHOD. Otherwise it chooses ADD_METHOD or SET_METHOD by asking whether the whole col string ends with ADD_COLUMN_TAG or SET_COLUMN_TAG. That check only looks at the tail, so any method text that happens to finish with the tag passes. Bad input is then taken as a valid method instead of failing. I'll take the text after methodIdx+1 and compare it with equals against each tag. That keeps the same branching and the same exception, and matches only the exact method.

This assumes the tag constants hold the bare method word without the separator. I still need to check their values; otherwise nothing would match. An empty method, as in "col:", now falls through to the exception. Tests should cover exact add and set, strings with no method, and rejected variants such as extra leading text or different case.